BannerWebView is hard to read because several names say something different from what they hold. The field named `loading` is really set when a load fails and cleared when a new load starts. It decides whether `loadAd` moves to the next config by type or falls back to the default config. Local names call everything a "url" or a "system id" even when the content is inline data or the value is an Android ID. The abstract callback's parameter name also tells subclasses nothing. I want the names to match what the values mean, with no change in behaviour, so later edits to the reload and fallback logic are less likely to go wrong.

Right now the class keeps a private boolean called `loading`. `onLoadError` sets it to true, then aborts loading and works out a reload delay from `getReloadDelay() * 1000`. The load routine sets it back to false before `prepareLoading`. `loadAd` tests `!loading` to choose between the switch on `currentConfig.getType()` and the default-config path. So the flag means "the last load failed", and the comment in the load routine already describes it as the error flag set by `onLoadError`. The name claims the opposite of what happens. A reader of `loadAd` sees "if not loading, advance", when the real rule is "if the last load did not fail, advance". I will rename it `loadFailed`. Every read and write moves with it, and the truth values stay exactly where they are.

The placeholder routine has the same problem on a smaller scale. The user-agent replacement is called `configurationReplacement`, but it holds the user agent, URL-encoded as UTF-8 when the content type is `Url` and raw otherwise. It becomes `userAgentReplacement`. The ID comes from `IdHasher.getAndroidId` and replaces `PLACE_FOR_ANDROID_ID`, yet it is called `systemId`. I will call it `androidId`, and its hashed forms become `md5AndroidId` and `sha1AndroidId`. The ID variable starts as the empty string and is only reassigned if the lookup succeeds. If the lookup throws, the MD5 and SHA-1 blocks still hash the empty string. The rename must keep that: the declaration stays outside the first try block with the same "" initial value. Each replacement keeps its own try/catch, so one failing placeholder still leaves the others applied.

In the load routine, `url` and `finalUrl` carry `currentConfig.getContent()` before and after placeholder replacement. That content goes to `loadUrl` only for the `Url` type. For `DataUrl` and the inline-data type it is markup, passed to `loadDataWithScript` or `loadPlainData`. Calling it a url there is misleading, so I will use `content` and `finalContent`. The referer header, the choice of `loadType`, and the test on `additionalJs.length()` stay as they are.

The abstract `onUrlLoaded(String paramString)` gets its parameter renamed to `url`. A parameter name in an abstract declaration does not bind subclasses. Overrides keep compiling whatever they call it, so no other file has to change. Their own parameter names probably deserve the same cleanup, but that can come later.

I am choosing renames over restructuring. I could turn the boolean into a state enum, or pull the placeholder replacement into a separate helper. Either one would change structure at the same time as names and make this harder to check as a pure rename. The field is private, so renaming it is confined to this class, and every local is method-scoped. The only edge to watch is that I do not accidentally flip a condition while renaming the flag: the load routine sets it false, `onLoadError` sets it true, and `loadAd` branches on its negation.

There is no behaviour to test, so the existing tests should pass unchanged. If I add one, it should pin down the fallback rule itself. After `onLoadError`, the next `loadAd` uses the default config. After a successful load starts, `loadAd` again advances according to the current config's type. A second check can confirm that when the Android ID lookup fails, the MD5 and SHA-1 placeholders are filled with hashes of the empty string, and the `PLACE_FOR_ANDROID_ID` marker is left in place.